The hashtag bottom sheet on a story's details screen is meant to hold a single tag. When someone types several '#' characters inside the word, only the first stray '#' is removed, so "a#b#c" ends up as "ab#c". Every inner '#' should be dropped, so the text becomes "abc".

In HashTagBottomSheetView's text handling, the code finds the first '#' with indexOf. If that index is neither 0 nor -1, it strips that single character with replaceRange and shows the common_hashtag_unit_limit toast. Because only the first occurrence is handled, any '#' after it survives. The existing comment even spells this out with "a#b#c" becoming "ab#c". I want a global removal instead, using replace("#", ""), in that same branch. The index check still decides whether the branch runs, so a leading '#' and text with no '#' are treated exactly as before. When the first '#' is at position 0, later hashes are still not touched by this branch. I'm leaving that case as it is for now. I'll update the comment so it matches the new behaviour.

For the test, I'll add one in ChatStoryTest that follows the other tests' pattern. It signs in, opens the story from My Page, opens the menu and taps tv_detail. Then it focuses the description field and sets "a#b#c" on layout_hash_tag_bottom_sheet_title. After letting the UI settle, it asserts that the tag text is exactly "abc".